Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that follows a started intent into the next activity and checks its type. The copies have drifted. Their iteration caps differ, one sleeps 10 ms and others 20 ms, and one skips the final idle before asserting. The same wait therefore gets different patience and behaviour depending on which test runs it. These helpers should live once, next to the shared test host, so every test waits and follows the same way.

Right now BirthdayPhotoCardTest has a private idle(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. The class also has a private generic follow(Activity, Class<T>). That takes getNextStartedActivity from the shadow, asserts the component class name equals the expected type, and builds and sets up that activity with Robolectric.buildActivity. The class uses both in its page, sticker, crop, frame-colour, save and retry helpers.

The other test classes hold near-copies that are not identical. BirthdayCakeAndFrameTest caps idle at 200 iterations. EditorTest's waitFor caps at 200, sleeps 10 ms, and does no final idle. MyAlbumActivityTest sleeps before idling and also has no final idle. This drift is the real problem. Under different names, a slow Glide load or background save gets different timeouts, and a condition that becomes true only after one last looper pass can fail in one class and pass in another. I want one definition so tuning it later happens in one place.

The natural home is Host. Every test already goes through it, for example Host.launch() in open(), and it already imports Robolectric and shadowOf. I'll add a public static waitFor and a public static follow there. I'm not making a base test class. These tests already use @RunWith and per-class annotations, and a static utility on Host does not force an inheritance hierarchy onto classes that don't need one. For the shared waitFor I take the most generous existing shape: 500 iterations, a 20 ms sleep, and a final idle before the assert. That is the one this photo card class already uses, so its behaviour does not change. It gives about ten seconds at most. The classes with 200-iteration or 10 ms loops only get more patient, which can't turn a passing wait into a failing one. The final idle only adds one more chance for the condition to hold.

In this file, the change is mechanical. I remove both private helpers and the BooleanSupplier import. I point every call at Host.waitFor and Host.follow. That covers open(), page(), addSticker, the crop flow through UCropActivity, the two frame-colour waits on pixel(imgFrame, 5, 5), save() following to PhotoShareActivity, and the no-internet retry test waiting on grid.getAdapter(). The lambdas capture effectively-final locals such as pages, page, before and grid, so they pass unchanged. Other imports like Looper, Intent, Robolectric and assertTrue probably still have users elsewhere in the file. I'll check before deleting any of them rather than assume.

On the Host side I need the new imports: assertEquals, assertTrue, Activity, Looper and BooleanSupplier. Then I update the other three test classes to call the shared helpers and drop their local copies. One edge case is follow when nothing was started. getNextStartedActivity returns null, and next.getComponent() throws a NullPointerException rather than failing an assertion. That's the same as today, so I keep it. Another is that follow consumes the intent, while the crop path first peeks the intent to keep it for receiveResult. That order stays as it is.

For verification, the existing tests are the pin. BirthdayPhotoCardTest should pass unchanged, since its waits keep the same limits. EditorTest, MyAlbumActivityTest and BirthdayCakeAndFrameTest should still pass with the longer shared timeout. A failing condition should still fail via assertTrue after the final idle, not hang.